On the "my participation" screen, pulling to refresh or switching between the 我的挑战 and 我的帖子 tabs while a page is still loading does nothing useful: the refresh is dropped, and a late reply from the old request can land in the list now on screen. Refresh and tab switches should always start a fresh page-1 load, and stale replies should be ignored. Tapping the like count also lets users like their own post, which the icon doesn't allow. And a post row whose image area was hidden earlier stays hidden even when the post has images.

Both getInfoList and getPostList guard themselves with isLoading and return without doing anything when it is true. The comment in onRefresh even says so: if a request is still in flight, a pull-to-refresh resets mCurPage to 1 and then the fetch call silently bails. The same happens in the two tab-switch handlers. They swap the adapter, reset mCurPage and call the fetcher, but a page-2 load for the other tab may still be running. When it finishes, its onSuccess writes into whatever adapter and list are current and moves the page counter along. The user sees a spinner that never completes a refresh, or rows from the wrong query.

Dropping the isLoading guard entirely is tempting, but it also stops scroll-triggered paging from piling up duplicate requests, so it should stay. What I need is a way to supersede the in-flight request. I'll add an int generation counter, mLoadSeq. Each user-initiated restart (onRefresh and both tab switches) increments it and clears isLoading so the new fetch goes through. Each fetcher captures the current value in a final local before issuing the request. In onSuccess and onError it compares that value to mLoadSeq and returns early if they differ. A counter is simpler than trying to cancel the request in NormalManager. I'd have to check whether cancellation is even supported there, and ignoring the reply is enough.

Ordering inside the callbacks matters. The progress dialog belongs to that specific request, so it must still be dismissed before the staleness check, or it would be left on screen. Everything after it, including setRefreshing(false), the isLoading reset and list mutation, is skipped for stale replies. The newer request owns those. If a stale reply cleared isLoading, it could let a duplicate paging request slip in while the new one is still running. In getInfoList's onError the existing code doesn't call setRefreshing(false) at all. I'm leaving that alone here, but it probably deserves a look. Paging from scroll doesn't bump the counter, so normal page-2+ replies are accepted as before.

Separately, the like-count click listener in the info adapter checks only isDig before applying the local +1, while the comment admits the icon path enforces more. I'll add the self-like check, comparing info.getPublisher() against ConfigManager.getUser() with a null guard on the publisher, and show "不可以给自己点赞". Whether equals on the user type behaves as intended is something I should confirm against the icon listener, which presumably uses the same comparison.

In the post adapter, rows with images set the visibility of individual image views but never re-show vImgLayout. A recycled view that earlier hid the layout for an image-less post stays hidden. Setting vImgLayout to VISIBLE at the top of the images branch fixes that. The else branch presumably already hides it.

Tests should check several things. A refresh issued while a load is pending results in a new request. A reply arriving for an older sequence neither changes the list nor mCurPage, and it still dismisses its dialog. Switching tabs mid-load never mixes data into the other adapter. Tapping the like count on one's own post shows the message without incrementing. And a recycled post row with images shows its image layout.